The profile edit screen sets up its layout differently from how shared helpers expect. Anything that looks up views under the activity's content root, such as the getContentView helper in ActivitiesKt, can miss them. The screen should install its layout by resource so those lookups work, with its fields still bound before loading starts.

Right now onCreate calls ProfileEditActivityBinding.inflate on its own, then hands binding.getRoot() to setContentView. That puts the layout on screen. But the binding's root is a separately inflated view, not the window's content frame that ActivitiesKt's getContentView returns. I want the screen to set its content from the layout resource, profile_edit_activity (0x7f0d01e0, which is 2131558880). Then I bind against the android.R.id.content view from the decor view, so the binding and the shared helpers see the same tree. ViewBindings.findChildViewById searches descendants, so nameInput, firstInputLayout, toggle and the rest should still resolve below that frame.

The order stays as it is. Content is set and fields are assigned before injection and the load subscription, because onNext writes to these views. The comment should now say that the binding works under the content root.

One risk needs checking. The generated bind() casts the root it is given to the layout's root type. If that type is narrower than the content frame's type, the cast fails at startup. binding.getRoot() would also now be the content frame rather than the layout's top view, so I need to check every caller that uses it.

A test should launch the activity, confirm that the bound views are not null, and confirm that getContentView returns the same tree the fields point into.